The bottom input dialog for room chat is hard to follow. Its three tabs (normal message, headline, world message) are held in fields and constants named only by position. The clearest symptom is that tapping the third tab sets the mode to the "second" constant, which looks like a bug even though it is not. Every view lookup also carries a cast that modern `findViewById` no longer needs. I want the tabs and modes named for what they mean, and the casts dropped. The dialog should behave exactly as it does now.

Right now `initView` in `InputTxtDialog` binds three tab views: `tvPt`, `tvTt` and `tvSj`. They go into `firstTab`, `secondTab` and `thirdTab`, and the `mode` field starts at `TAB_FIRST`. Tapping the first tab sets `mode` to `TAB_FIRST`, selects it and deselects the third. Tapping the second tab does not change the mode at all; it opens a `SendTtTxtDialog`. Tapping the third tab sets `mode` to `TAB_SECOND` and flips the selection the other way. When send is tapped, `TAB_FIRST` takes the trimmed-text path and then dismisses, and `TAB_SECOND` calls `sendMessage(false)`. So the mode constants do not describe tab positions. There are only two send modes, normal and world, and the headline tab is a launcher rather than a mode. Position-based names hide all of that.

The fix is to name things for their role. The modes become `MODE_NORMAL` and `MODE_WORLD`, and the tabs become `normalTab`, `headlineTab` and `worldTab`. After that, "tapping `worldTab` sets `MODE_WORLD`" reads correctly. I'm keeping the integer values at 0 and 1, so the comparisons in the send handler behave the same. I also considered giving the headline tab its own mode value. I'm not doing that, because it never sets `mode`, and inventing a value would suggest a behaviour that doesn't exist. `TAB_THIRD` stays as it is; it is probably unused and deserves a separate look.

Alongside the renames I'm removing the `(TextView)` and `(InputEditText)` casts. The generic `findViewById` infers the type from the field it is assigned to. Some lookups in the project already rely on that, such as `settingRoomView` in `CloseRoomDialog` and the lookups in `RoomUserDialog`. I'm applying the same cleanup to the other dialogs and item views I'm touching: `GameOpatateMicDialog`, `FullTxtTopView`, `CloseRoomDialog`, `GameMicItemView` and `CommonMicItemView`. Where a local or parameter name is misleading, I'm fixing that too. `handleView` becomes `view`, and in the SVGA callback the `SVGADynamicEntity` local named `drawable` becomes `dynamicEntity`.

For edge cases, the one thing to watch is that inference only works when the declared field type matches the view in the layout. An explicit cast would have failed at the same place, so nothing new is risked. I also need to make sure the selection setup after binding still selects `normalTab` and deselects `worldTab`, so the dialog still opens in normal mode.

A test should pin down the behaviour rather than the names. With a fresh dialog, send should take the normal-text path and dismiss. After tapping `tvSj`, send should reach `sendMessage(false)`, and the `tvSj` tab should be selected while `tvPt` is not. Tapping `tvTt` should open the headline dialog and leave the current mode unchanged.